The dialog helper class in `app.widget.dialog` is named for gender selection. It also builds image previews, info prompts, post and reply menus, and report-reason dialogs. The name misleads anyone reading callers like the registration info screen. It should be renamed to reflect its general-purpose role. Behaviour must stay the same.

Today the registration screen's `rl_gender` click calls `GenderDialog.create(context5, false, new GenderSelectListener(this))`. The same class is called from many other screens for unrelated things: `create(context, url)` for full-size chat images, `create(context, title, message)` for the wallet balance hint, `createWithAvatar` for a pet's avatar, and `createPostMenu`, `createReplyMenu` and `createReplyActionDialog` for forum and profile menus. The class has grown into a general dialog factory, so "Gender" in the name is wrong for most of its uses.

I'm renaming the class to `CommonDialog` rather than splitting it into per-purpose classes. A split would touch every factory method's internals and risk changing behaviour. A straight rename keeps every signature and overload intact. In this file that means only the import and the one call site change. Every other caller needs the same import and reference swap, including the other activities, the chat adapter and the room image listener. I still need to check for remaining references elsewhere, such as in any layout or other code. The main check is that the project compiles with no leftover `GenderDialog` references. The gender picker should still open and report the selection through `GenderSelectListener`.